Picking a level-three or level-four subject on the subject selection screen opens the home screen on the wrong subject. The index the chooser saves and hands to the home screen does not match the home screen's own subject numbering: level three there runs 6 to 9 and level four 10 to 14, while the chooser only goes up to 12. Every selection button should open home on exactly the subject its label names. The saved choice should be preselected on the next visit. The tests should prove this for each button, not only for one.

Today SelectClass turns the checked radio button into a string index. It saves that index under "mydx" and passes it to MainActivity in the "age" extra. On the next launch it reads the same key back to preselect a button. On the chooser side the numbering is 0 to 5 for the lower levels, then 6 and 7 for r3_WL and r3_SJ, 8 for r4_SJ, 9 for r4_WL, and 10 to 12 for r4_ruanjian, r4_xinxi and r4_qianru. An older comment even notes that 8 and 9 run opposite to the field order. But MainActivity numbers level three from 6 to 9 and level four from 10 to 14. So anything from level four lands on a level-three subject, or on the wrong level-four one. Within level three, the wanted pairing is also reversed: r3_SJ should be 6 and r3_WL 7.

The fix belongs in SelectClass, because MainActivity's numbering is the one everything else reads. I will remap the click listener so r3_SJ gives "6" and r3_WL gives "7". On level four, r4_WL gives "10", r4_SJ "11", r4_ruanjian "12", r4_xinxi "13" and r4_qianru "14". The preselection switch has to mirror this exactly. That means cases 6, 7 and 10 to 14, with 8 and 9 no longer used, since no chooser button maps to them. The comment should say the value is MainActivity's index from "0" to "14". I could add a translation table inside MainActivity instead. But then the same subject would have two numbering schemes, and the "mydx" value would still mean something different in each place. Existing saved values from 6 to 12 will now preselect a different button, or none for 8 and 9. That is acceptable, because those values were already opening the wrong subject.

The current test clicks only t2_radioGroupButton2 and checks for "3". That cannot catch this class of bug. I will loop over that button plus every level-three and level-four button, each paired with its expected index. For each one, I check the started component, the "age" extra and the saved "mydx". I will also start MainActivity with that intent and compare textView1 against the button's own label. Whitespace is stripped from both, and "计算机" from the shown title, since the title probably carries that prefix. Finally, I launch a fresh SelectClass and assert the same button is checked. That pins the mirror between the listener and the switch.

A fresh SelectClass per iteration matters. Otherwise the previous check state would leak into the next click. Robolectric's shared preferences carry over within the test, and that is exactly what the preselection assertion relies on.

Separately, searchBoxOpensPaperSearch currently calls requestFocus on the search box and then tells the shadow it is focused, which fakes the precondition. I would rather ask the decor view what actually holds focus at launch. I will assert with assertSame that it is the search EditText, then report that view as the current focus, the way the system would. If MainActivity does not already give the box initial focus, that needs a look.